The promo code form reads poorly because its Rx wiring and lifecycle hooks use short names whose meaning is unclear: a click stream built through a cryptic helper, one-letter operator calls, an unnamed disposable type, and single-letter lifecycle and activity accessors. Nobody can tell at a glance what the form does on submit or when its click subscription is released. I want the form spelled out with the ordinary, readable Android and RxJava names, matching how the search bar screen is being written, with unchanged behaviour: empty input ignored, one tracking event per submit, errors closing the screen, clicks released when the view is torn down.

Today the fragment gets the scroll threshold from `o1()`, watches the view model state with `.h(this, ...)`, and builds its submit stream with `f.f.a.c.a_2.a(binding.titleText)` followed by `.y`, `.q`, `.l` and `.M`. The handle is stored as a `b` imported from `g.a.p`, and teardown happens in `q2()`, which disposes the handle, nulls it and calls `super.q2()`. The comments explain the intent: each click on the title reads the input, drops empty text, logs `CLICK_APPLY_COUPON_ON_COUPON_PAGE`, submits through `mViewModel::submitPromoCode`, and sends stream errors to `handleError`.

The trouble is that none of those names say what they do, so the comments are the only guide. Going by the comments and the argument shapes, these are probably the activity accessor, LiveData `observe`, a view-click observable, `map`, `filter`, `doOnNext` and `subscribe`, held in an RxJava `Disposable` and released in `onDestroyView`. The search bar fragment is getting the same treatment with `RxView.clicks`, `RxTextView.textChanges`, `distinctUntilChanged` and `Observable.merge`, so I want this form to use the same vocabulary: `RxView.clicks` from rxbinding2 and `io.reactivex.disposables.Disposable`.

I map each call one-to-one instead of reshaping the code. The search bar collects its streams in a `CompositeDisposable`, but this form owns exactly one subscription, so a single `Disposable` field with a null check is enough, and keeping it preserves the "repeat call is harmless" guarantee the comment promises. Order matters: `filter` has to come before `doOnNext` so empty input is neither logged nor submitted, and the error consumer must stay on `subscribe` so a failure still reaches `handleError` and not an unhandled-error path. In `onDestroyView` I dispose first and then call `super.onDestroyView()`, the same order as now. Everything else in `bindViews`, including the gift card copy branch and the view model factory, stays as it is. I also need to check that rxbinding2 is on this module's classpath and that `BaseBindingFragment` really has `onDestroyView` as the hook `q2` stood for.

A test should pin down four things. A click with empty input neither submits nor logs. A click with text submits once and logs the coupon click exactly once. After `onDestroyView`, further clicks do not reach `submitPromoCode`. Calling `onDestroyView` a second time does not throw. I would also check that a stream error reaches `handleError`, and that state changes still arrive at `handleApplyResult` through `observe`.